Suspend signatures across the package are typed with a local `Continuation2` type rather than the standard Kotlin coroutines continuation type. CoroutineRunner and related classes should use the standard type, so that callers, suspend lambdas and interop code all agree on one continuation type.

CoroutineRunner keeps a `Continuation2<Unit>` field and takes a block typed `Function2<? super CoroutineScope2, ? super Continuation2<? super Unit>, ?>`. In `runBlock` it resumes that stored continuation with `Unit.INSTANCE` through `ComposeUtils.intercepted` and `AbstractSetUtils.resume`. The constructor comment says the continuation is built once without interception, and the interceptor is applied only at `runBlock`. What I want is to type this against `kotlin.coroutines.Continuation` and leave the behaviour alone.

A per-file adapter between the two types would leave two types in use, so I'd rather rename the type at each site: the field, the constructor's block parameter and the local in `runBlock`, plus the import. This has to happen across the package in the same pass (ScrollableState, BlockFlow, suspend lambdas like SelectedPositionCollector and ViewTargetDisposeContinuation, ValueFlowSource and others), or implementations stop matching their interfaces. I still need to check whether `intercepted` and `resume` accept the standard type. Tests should confirm the package compiles and that `runBlock` still starts the block once, through the interceptor.